Block view holders give logging code no simple way to name a block; callers need the block's title, meaning its first meta text. The meta rendering call also hands TagFlexLayout a plain list where it probably expects an ArrayList, and that needs to line up.

Right now HMBaseBlockViewHolder has nothing that names the block, so any log that wants to say which block it is would have to reach into mBlock's metaItemList on its own. I want a read-only, nullable title that returns the text of the first meta item. Using firstOrNull with safe calls means a null mBlock, a null list or an empty list all give null instead of throwing, and callers have to handle that case.

In the render step, targetMetas goes straight into TagFlexLayout.populateMetasNoWrap. That method probably declares an ArrayList parameter, which still needs a check. I could change its signature, but other callers probably depend on it. An unchecked cast would fail at runtime if the list is some other kind. So I'll wrap the list in a new ArrayList. The copy also keeps anything populateMetasNoWrap does to the list from reaching targetMetas. Tests should cover the title in the null, empty and normal cases, and check that rendering works with an immutable list.